The transfer detail screen reports load failures with a plain system toast. The sell and buy food detail screens do the same. These screens should report errors through the app's shared toast helper, as a warning, so error feedback looks and behaves the same across the app.

Right now the onError callback in TransferDetailActivity closes the loading dialog with DialogUtils.canceDialog() and then calls Toast.makeText with Toast.LENGTH_SHORT directly. The message is the server text, or "加载失败" when TextUtil.isEmpty(msg) is true. The same raw-toast block is copied into SellFoodDetailActivity and BuyFoodrDetailActivity. So every screen picks its own toast styling and duration instead of following one app-level convention. The project has a ToastUtil in com.renleria.foodfluency.utils, and its warn method fits an error message. Calling it keeps the decision about how warnings look in one place. That beats tweaking each Toast call or building a wrapper local to one activity.

I keep the fallback logic exactly as it is, so an empty message still shows "加载失败" and a non-empty one passes through unchanged. The dialog still closes first. Once the call is replaced, the android.widget.Toast import is unused and goes away. The same edit goes into the sell and buy detail activities. I still need to check that ToastUtil.warn is safe to call from this callback's thread. A test should confirm that an empty or null msg gives the fallback text and a real msg is shown verbatim.